Several call sites use utility methods with unclear names such as EncryptUtils.a, FileUtils.getLength used as an existence check, and GsonUtils.b. The screenshot ad cache in HomeFragment is one of them. They should call the library's properly named utilities so the code reads correctly and builds against the real API.

In HomeFragment the ad cache path is built from PathUtils2.screenshotDirName plus a hash of the URL taken from EncryptUtils.a(v). If that file exists, it becomes ad.extTarget. Otherwise the same name is used as the download target, with a ".cache" file written first. The name `a` gives no hint of what the hash is. The comments describe it as a hash of the URL and, at the DlHelper tourist site, call the device id hashed, so the intended call is probably EncryptUtils.encryptMD5ToString. I replace both uses in this block with that. The lookup path and the download path must produce the same string, or a finished download would never be found as cached.

The same cleanup has to happen in LoginViewModel, in DlHelper's tourist device-id hash and its network check, and in GameHelper. There, getLength is really an existence check and should be FileUtils.isFileExists, and GsonUtils.b should be getGson. I should still check whether encryptMD5ToString returns the same string the old `a` did. If it does not, existing cache files stop matching and the download is simply repeated. A test should check that two calls with the same URL give the same path, and that an existing file is reused.